The hand-written data binding classes for the social hub (playback, content, list item and info card) each copy the same boilerplate for a binding with no variables. That boilerplate registers the binding as the view's tag and stubs out the ViewDataBinding overrides. The copies should live in one place, so that fixing or changing that behaviour means a single edit and the binding classes only list their views.

Right now MiviLorPlaybackBinding extends ViewDataBinding directly with zero bound variables. In its init block it sets itself as the view's R.id.dataBinding tag. It then overrides executeBindings and invalidateAll as no-ops, makes hasPendingBindings return false and makes onFieldChange return false. MiviLorContentBinding, MiviLorListItemBinding and MiviLorInfoItemBinding carry exactly the same block, and the only thing that really differs between them is the requireNotNull findViewById lookups. I'll pull that shared part into an abstract base in the socialhubbinding package, ViewsBinding, which takes the component and the view and forwards them to ViewDataBinding(0, view, component). Each binding then extends it and keeps only its view fields and its companion. I could keep the copies and just align them, but a base class also fits new hand-written bindings.

Order matters a little. The tag is still set in the base init, which runs before the subclass's view lookups. That's fine, because the lookups don't depend on the tag. The ViewDataBinding import becomes unused in every subclass, so I'll drop it. A test should check that inflating through the companion still returns the same binding from DataBindingUtil.getBinding and that hasPendingBindings is false.